When the H5 game runs in the in-app web view, its bridge hands the player's game token to any page that asks. That includes a page on another site that a link in the game opened in place. The token should go only to pages on the host the game was opened on. Any other page should get an empty answer.

Today `JsBridgeApi` has no constructor arguments. Its `getToken` branch returns `UserController.instance.gameToken` whatever page is calling. The bridge has no idea which page is loaded. The two web views that register it as "TTJSBridge" for "ttplatform.js" do see every `onPageStarted`. So they can record the host of the first page and keep a flag for whether the current page is on a different host. I'll give `JsBridgeApi` a `() -> Boolean` rather than a reference to the web view. That keeps the class free of either web view type, and it can be built the same way in X5WebView and LocalWebView. Asking the web view for its current URL from inside the interface method is probably not an option, because `@JavascriptInterface` calls arrive off the main thread. For the same reason the flag the web views write has to be `@Volatile`.

The first page started sets the opened host. Later pages are compared against it by host only, so any path on the same host still counts. A page with no host parses to null, which differs from the game's host and so gets no token. Only `getToken` changes; the other ops return what they did. When the token is withheld, `getToken` returns "" rather than null, matching how the other branches fall back to empty strings. A test should open the game URL with "ttplatform.js" and let page loads fire their client callbacks. It should check that `getToken` equals the fetched token, then load a page on another host and check that it returns "".